When the area list in DialogArea fails to load, the user sees nothing at all. If they then press submit, the app can crash because there is no data yet. The user should be told that loading failed, and submit should be harmless.

Right now the `onFail(rxError: RxError)` callback of the area request in DialogArea is empty, so a failed fetch is silent. The submit handler on `binding.dialogHead.btnSubmit` only checks that `areaListener` is non-null before it indexes `areaData[binding.numberPicker.value]`. Since `areaData` is presumably a `lateinit` that only the success path fills in, pressing submit after a failure (or before the response arrives) probably throws UninitializedPropertyAccessException.

I'll show a short Toast, "获取地区失败", inside `onFail`. I'll guard it with `context?.let` because the fragment may already be detached when the callback fires. In the submit handler I'll add `::areaData.isInitialized` to the existing condition. That way submit does nothing and the dialog stays open, which matches how the missing-listener case already behaves. I'm not closing the dialog on failure, so the user can still cancel. A test should pin down two things: submit with uninitialized data neither crashes nor dismisses, and a failed load shows the message.